The launcher copies the bundled fallback font onto the card, but the viewer does not recognise it as the "Droid Sans Fallback" family. Text that needs that fallback cannot use it. The copied font should be picked up by the viewer's font scan under that family name, and the launcher test should prove the whole path works.

The launcher test currently checks two things: the main intent leads to AdsFileActivity, and the shipped asset in src/main/assets/fonts reaches Sdcard.ROOT under .quavilia/fonts with the same length. That only proves a copy happens. It says nothing about whether the viewer then treats the file as a usable family. k2Library probably takes the family name from the file name when it scans the card. The asset is named DroidSansFallback.ttf, so the scanned family likely becomes "DroidSansFallback" rather than "Droid Sans Fallback", and lookups by the real family name miss. Rather than special-case names in code, I am renaming the asset to "Droid Sans Fallback.ttf" so the file name matches the family. The launcher copy logic probably needs no change, but I still need to check that it takes asset names verbatim and handles the spaces. The test has to follow the new path in both places.

The test then needs to show the viewer actually sees the font. k2Library scans the card's fonts only once per process and guards this with the static mInitFonts. An earlier test in the same process may already have flipped it, so I reset it to false through reflection. Then I start AdsViewActivity with Sdcard.viewerIntent on a small written file and assert that isBuiltinFamily("Droid Sans Fallback") is true. This pins down the copy and the name recognition together.